The orientation handler in PNMOrientationService uses a temporary variable named `_azimuth`. The leading underscore breaks Java naming conventions and makes it easy to confuse with the `azimuth` field it feeds. It should get a clear, conventional name so the code reads cleanly. Behaviour must not change.

In the sensor callback the code gets a rotation matrix from the vector, then calls `SensorManager.getOrientation`. It converts `orientation[0]` to degrees into a local `_azimuth` and adds 360 when the value is below 0.0, so it lands in [0, 360). Then it assigns the result to the `azimuth` field. Pitch and roll go straight from radians to degrees. The only issue is the local's name. `_azimuth` looks like a field-style or private marker, and it differs from the field only by an underscore. I'm renaming it to `azimuthDegrees`, which also says what unit it holds after `Math.toDegrees`.

This is a pure local rename. The `< 0.0` check, the `+= 360` wrap, and the assignment to `azimuth` stay as they are. Nothing outside the method can see the local, so no other code needs to change for it. The same naming cleanup is happening in other files, but those edits are independent. A test, if one exists, should confirm an orientation of -90° still gives an azimuth of 270.